The test helper that returns the row view at a list position forces the list to lay out at a hard-coded 480x800, whatever the screen's real window gives it. So tests can find rows in lists the user could never see, and sizes disagree with the real screen. The helper should return what the window's own layout produces, and null for lists that are not visible.

Today rowAt scrolls the RecyclerView and then calls measure and layout itself with exact 480 by 800 specs. That bypasses the view hierarchy. A list that is hidden, detached or sized differently by its parent still gets bound rows, so assertions can pass against a screen the user would not see. I want the list laid out by the window, as it is in the app. After scrollToPosition the list requests layout, and the window's traversal runs on the main looper's frame callback. So I'll run idle() first, and if the list still reports isLayoutRequested, advance the Robolectric main looper by one frame. I'm adding a 17 ms FRAME constant for that, since under a paused looper the frame may not be due yet.

The edge case is a list whose layout request never clears because it is not attached or not shown. It then gets no holder, and rowAt returns null, which is the intended "user cannot see it" result. Some callers probably relied on the forced layout for lists inside hidden containers or dialogs, so they still need a look and may need updating. A test should check that a visible list returns the bound row at the window's size, and that a list under a GONE parent returns null.